Only the data table screen draws edge-to-edge with its content padded clear of the status and navigation bars. The other screens, including the new themed AppCompat ones and dialog-styled ones such as help, lack the same inset handling. On newer Android versions their content can slide under the system bars. Every screen should keep its content clear of the system bars in the same way.

Today DataTableActivity has a private setupEdgeToEdge. It calls WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and puts an inset listener on android.R.id.content. That listener pads the view by the systemBars insets and returns CONSUMED. The logic is tied to that one FragmentActivity, so the new themed screens cannot reach it. Copying it into each activity would give several copies that drift apart. Utils is already the abstract holder of static helpers that take an Activity, so I am moving the body into a static Utils.setupEdgeToEdge(Activity) that works on activity.getWindow() and activity.findViewById.

DataTableActivity's private method then just delegates to it, and its four androidx inset imports move over to Utils. ThemeableActivity gets a public setupEdgeToEdge that delegates the same way. The helper has to run after setContentView, or at least once the content frame exists. Because it returns CONSUMED, child views see no insets, so layouts must not pad for the bars again. A test should check that the content view's padding equals the system-bar insets after they are dispatched, on both the data table and a themed screen.